Sending a verification code fails silently: if the request errors, the caller never finds out and the user waits for a code that never arrives. Failures should reach the caller, as they do in the other member calls. Parsing a member's details should also handle a response that has no "id" field.

Right now sendVerficationCode wraps sendPostRequest to "/api/send-check-code.shtml" in a try/catch with an empty catch block. Any exception is discarded, and the method returns normally whether or not the code went out. The comment above it already points out that the other calls let exceptions propagate, so this method is the odd one out. The fix is simply to drop the try/catch and let the exception bubble up. Logging inside the catch would still hide the failure from callers. Callers of sendVerficationCode probably need a look to confirm they handle or surface the exception, for example by showing an error message on the UI.

In the member parsing, every field is guarded with validateNode except id, which uses json.getString("id") != null. With a typical JSON library, getString throws when the key is missing instead of returning null, so that check doesn't protect anything. I'll use validateNode(json, "id") to match the other fields. Tests should check that a failing send request surfaces an exception, and that a member JSON without "id" parses while leaving id unset.